The visibility logic in the home screen's load callback compares and sets view visibility using bare integers, such as checking getVisibility() against 0 or calling setVisibility(0). Anyone reading the code has to know that 0 means visible. Other parts of the app have the same magic numbers, and some carry comments that only translate the numbers. I want every visibility check and assignment in this callback to use the standard Android View constants, so the conditions around the search bar, filter icon, empty state and search ad container read clearly. Behaviour must not change.

HomeLoadCallback uses raw visibility values in several places. It tests whether the search bar view and the select-all checkbox are visible with == 0 or != 0. It shows the filter icon only when the search layout, layoutOne, is not 0. It falls back to the bundled sample.pdf only when layoutOne is not 0. It sets the ad banner container, the filter icon and the empty-state constraint layout visible by passing 0. All of this works, but the meaning sits only in the nearby comments. Those comments talk about the search bar being "visible" or "hidden" while the code says 0.

The fix is to replace each 0 with View.VISIBLE. The constant is a compile-time int equal to 0, so the bytecode and the runtime behaviour stay the same. This is a readability change and not a logic change. I considered wrapping the checks in a helper such as an isVisible extension, or routing them through AppUtils, which already has goneView. But the file already calls getVisibility and setVisibility directly, and a helper would hide the very condition I want readers to see. Using the framework constants keeps each line recognisable and greppable.

I have to keep every comparison's direction exactly as it is. The == checks stay ==, and the != checks stay !=. The != View.VISIBLE tests still treat INVISIBLE and GONE the same way. That matters for the sample-document fallback and for the filter icon: a search bar that is INVISIBLE rather than GONE must still count as "not visible", just as before. I'm not turning any of these into == View.GONE. The existing AppUtils.goneView calls stay untouched. View is already used as a type in this file, so the import should already be there. I'll confirm that when compiling.

The same pattern appears in sibling classes: BannerAdLoader, FragmentActionRunnable, ActionHandler, SelectLanguageActivity and LambdaDispatcher. I'm converting those in the same pass so the codebase is consistent. Where there, 8 becomes View.GONE. Comments that exist only to say "0 is View.VISIBLE" or "8 is View.GONE" become redundant and should be trimmed, keeping whatever else they explain. In FragmentActionRunnable, one comment still mentions "VISIBLE (0)" next to the now-named constant. That is harmless, but I may tidy it. Other files probably have more of these literals, so a search for setVisibility(0) and setVisibility(8) is worth running.

Because the constants equal the old literals, a test should confirm that behaviour is identical rather than new. With the search bar visible and a non-empty query, results show and, for eligible users, the search ad container appears. With the search bar hidden and the checkbox not visible, the list shows. An empty result with the search bar hidden loads the sample document. An empty result during search shows the empty state with the no-files text. A build that compiles cleanly already covers most of the risk.